The empty-state observer in ProfileImagesFragment subclasses RecyclerView.i_2 and overrides methods named d and f. These are not the real RecyclerView names. So the hook that shows or hides emptyView when items are inserted or removed does not attach to the real adapter callbacks. It should use the real observer API so the empty state tracks the list.

Right now the observer extends RecyclerView.i_2 and overrides d and f, calling super.d and super.f. The unclear names do not match the public AdapterDataObserver API, so the @Override targets are probably not the callbacks RecyclerView actually fires. Each handler applies the same rule: if adapter.getItemCount() is zero, emptyView is made VISIBLE, otherwise it is hidden. I keep that logic exactly as it is and only change the observer type to RecyclerView.AdapterDataObserver and the overrides to onItemRangeInserted and onItemRangeRemoved, with matching super calls.

The same renaming is happening elsewhere: ViewHolder in place of d0, and ResponseBody with enqueue in place of e0 and f. The remaining files still need a look for other leftovers. A test should fill the adapter and then clear it. After the last removal emptyView should be visible, and after an insert it should not be. Other notifications such as a full data-set change are not handled by this observer, so I leave that alone.